In the server management console, the left-hand menu of the server manage panel does not get a usable width, so its menu labels are hidden or cut off. The menu should show at the full width of its labels so users can reach each page.

jPanLeft uses a null layout, so its menu labels are placed only by their setBounds values, stacked 30 pixels apart from y=113. A container with no layout manager probably reports no useful preferred size. The panel sits in the BorderLayout.WEST position, and BorderLayout gives a WEST component exactly its preferred width. So the menu most likely collapses to nothing or almost nothing, and the labels fall outside it. I could switch the panel to a real layout manager, but the labels are placed by pixel over the background image set with setImage, and changing that would move them.

Setting a preferred size of 153 wide keeps the null layout. The height of 0 is fine because WEST stretches the height anyway. The 153 should match the widths the labels are given in the setBounds calls below, and I still need to check those. A test should check that the left panel comes out 153 wide in the laid-out frame and that every label lies inside it.